Several player flow tests each find the on-screen player fragment in the player activity with their own copy of the same cast-and-filter lookup, and some cast to the concrete BingeVideoPlayerActivity just to do it. The lookup should live in one shared place so the tests stay short and consistent.

Today each of PlayerControlsFlowTest, PlayerFlowTest, UpNextFlowTest, CaptionFlowTest, TrayFlowTest, MultiViewFlowTest and CastSessionTest takes the player Activity returned by a play. Each walks supportFragmentManager.fragments, filters for VideoPlayerFragment and calls single(). Two of them cast to BingeVideoPlayerActivity only to reach the fragment manager. StartRunner already holds the shared navigation helpers, such as the launch, sign-in and play steps and texts(), so a helper that returns the player screen from a player Activity belongs there. It casts to FragmentActivity rather than the concrete player activity, because only the fragment manager is needed. That lets PlayerControlsFlowTest and PlayerFlowTest drop the BingeVideoPlayerActivity import, and CastSessionTest drop the VideoPlayerFragment import.

I keep single() so that a second or missing VideoPlayerFragment still fails loudly, as each copy does now. The callers then reach playbackFragment, binding, childFragmentManager or viewModel from the result. They behave the same, so the existing flow tests passing unchanged is the check.